The click handler in the settings screen, and the adapters and ad setup in the ignore-list screen, use placeholder names like arg0, arg2, del and d. A second field called adView holds an interstitial. Give these descriptive names so the code is easier to follow. Behavior must not change.

In SettingActitivity.onItemClick the parameters are still arg0 through arg3. The body reads arg0.getItemAtPosition(arg2), flips the entry's active flag, and switches on arg2. Because the cases are tied to list positions, I want the switch to visibly read "position". That makes it obvious the mapping depends on the adapter's row order. I'll rename to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. I'll keep the existing comments about the toggle and position coupling, and leave the logic alone.

The same cleanup applies in IgnorList. Its field adView is really an InterstitialAd, and it sits next to a local mGoogleAdview that is the banner AdView. Renaming the field to interstitialAd frees adView for the banner local. I also keep the adapter names consistent: position and parent, deleteIcon and appIcon. Since the renames are only local or to a package-private field, I expect nothing outside the package to break, though I should still check for other references to the field. Behavior should be unchanged.